The parameter score pager crashes or shows wrong values on devices set to a locale that uses a comma as the decimal separator, such as German or French. Scores should display rounded to one decimal the same way whatever the device locale is.

Right now the score text comes from DecimalFormat("##.0").format(parameterScore), which is then parsed back with toFloat() and turned into a string again. That round trip is there to bring back the leading zero, so ".5" becomes "0.5". The DecimalFormat is built with the default locale's symbols. Where the decimal separator is a comma it produces something like "3,5". Kotlin's toFloat() only accepts a dot, so it probably throws NumberFormatException and the page crashes.

The smallest fix is to pin the formatter to DecimalFormatSymbols(Locale.US). Its output then always uses a dot and parses cleanly. I could swap the pattern for "0.0" and drop the float round trip, or use String.format, but keeping the current pattern and flow means I only change the locale and the rounding stays as it is. Since the formatting is pinned to US, the text always shows a dot, even in comma locales. That seems acceptable for a score display. A test should run under Locale.GERMANY and check that 0.5 gives "0.5" and 3.46 gives "3.5" with no exception.